The data-binding implementation classes hard-code the numeric binding ids. They match `variableId` against the literal 4 for the `viewModel` variable. They call `notifyPropertyChanged(4)`. They treat a literal 0 `fieldId` as "the whole observable changed." Those numbers only hold as long as the generated id table keeps its current order. Once a binding variable is added or renamed, `viewModel` can get a different id, and `setVariable` then silently ignores the view model. Every binding class should refer to these ids by name, so that a reordering of the id table cannot break them.

Today `LittleBearHappinessFragmentBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 4. A comment records that 4 is the binding id of `viewModel`. `setViewModel` then calls `notifyPropertyChanged(4)`. Each of the seven `onChangeViewModel…` handlers sets its dirty bit only when `fieldId == 0`. The bits run from 0x1 for `previewBgField` through 0x40 for `text1`. The 4 and the 0 are each an index into the generated `BR` class, copied into this file as a bare literal.

That copy is the weak point. The ids in `BR` come from the set of bindable names across the module, so adding a new variable anywhere can move `viewModel` off 4. If that happens, this file still compiles. `setVariable` falls into its else branch and reports the variable as not set, and the layout never binds. Nothing fails loudly. The same literal 4 and 0 appear in the other binding impls that change alongside this one: the install-widget, pop-sort, search-result, search-all, wallpaper-setting and VIP-benefit bindings. The problem is project-wide, not local to this class.

The fix I'm choosing is to import `com.dravatia.shentu.BR` and use `BR.viewModel` in place of 4 in both places. I'll use `BR._all` in place of 0 in every field-change check. `_all` is the id the framework reserves for "any property changed", which is what `ObservableField.set` and `ObservableBoolean.set` report. It expresses the intent the existing comments describe.

One alternative the code suggests is keeping the literals and pinning them with a nearby constant. That just moves the copy somewhere else and still goes stale. Another is matching on the variable's class instead of its id. That changes the `setVariable` contract and isn't how callers pass variables. Referencing the generated class is the only option that follows the table automatically.

There are a few edge cases. The dirty-flag masks such as 0x80 for a new view model, and the per-field bits, are local to this class and unrelated to `BR`. I'll leave them alone. The `onFieldChange` dispatch on `localFieldId` is also local and stays as it is. The comment "4 is the binding id of the viewModel variable" becomes misleading once the code reads `BR.viewModel`. So does "Only fieldId 0" in the handler comment. I should probably reword both, or they'll contradict a future id change. `BR._all` has the value 0 today, so behaviour is unchanged right now. The point is only resilience. Beyond the files already mentioned, other binding impls probably carry the same literals, and I need to sweep the package for `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0` so none are missed.

For tests, I'd inflate the layout and call `setVariable(BR.viewModel, model)`. The test should assert that it returns true and that the bound views pick up the model's values. Then it should call `set` on one observable field, such as `text1`, execute pending bindings, and check that the view updates. Passing a different variable id must still return false. These tests use `BR` themselves, so they keep meaning the right thing after the table is renumbered.